Offline downloads fail for streams that need custom request headers: the download manager sends none, and its parts are wired wrongly. Downloads should send the same headers as playback, and the player should still choose the offline copy when that download is active.

In two places, Media3PlayerEngine decides whether to play the offline copy. It reads offlineDownloadManager.activeDownload and compares that item's uri with the requested string using exact equality. The second place, in the item path, skips the check for live items. The Kotlin OfflineDownloadManager keeps that state in a private volatile property called instance. I am making it a @JvmField var so the Java callers can read the field directly. That matches how OfflineDownloadFactory reads context, idleSignal and the new cache lazy, and how the suspend lambda reads the DownloadManager through stateSignal. Both reads here then become offlineDownloadManager.instance. A Java-visible getter would also work, but the other Java callers already use plain fields, so I am staying consistent with them.

The decision logic must not change. A null instance still gives a null uri, which never equals a real string. Live items still never use the offline copy. The factory must also take the SimpleCache from the cache lazy, not from activeSignal, which holds the DefaultDownloadIndex. Tests should check three things. A matching active download selects offline playback. A different uri or a live item does not. A download request to a registered host carries that host's headers.